The s5R1 rating prompt is meant to appear only in the generation flow, on every other trigger. Opening the editor outside that flow still advances the trigger count. That shifts the odd/even alternation, so generation users may see the prompt at the wrong times or miss it.

Today, when the s5R1 strategy passes its checks (not yet rated, and checkStrategy("s5R1", session) true), the code always increments s5r1TriggeredCount. The display decision that follows shows the prompt only when the count is odd, and the comment says it is only for the generation flow. So every non-generation open still moves the counter. A user who opens the editor normally between two generations can flip the parity and skip or double up on prompts. The fix is to guard the increment with fromGenerationFlow. Only generation opens then count toward the alternation, and the rest of the condition stays as it is.

A test should check that a non-generation open shows nothing. It should check that the next generation open prompts, that "Maybe later" sets s5r1_rated, and that later generation opens stay silent. A reviewVersion of "3.1" should suppress the prompt even with s5R1 enabled.